Several Kotlin views and adapters carry redundant code that the IDE and lint flag: integer conversions on values that are probably already integers, a local copy of a property that is already in reach, and a terse implicit lambda parameter. Tidy these spots so warnings go away and the code reads more clearly, with no change in behaviour.

In `AutoFittedImageView.onMeasure`, the EXACTLY width and height specs are built from `width.toInt()` and `height.toInt()`. Those values are probably already `Int`, since they go straight into `makeMeasureSpec`, which takes an `Int`. If so, the conversion does nothing and can go; I still need to check their declarations so I don't drop a real narrowing from a floating-point value. In `update`, the local `val resources = this.resources` only shadows the view's own `resources` property. Removing it leaves the `getIdentifier` lookup the same, including the "returns 0 when no drawable has this name" behaviour noted in the comment.

The same kind of tidying fits `SignPageRecyclerViewAdapter`. There I name the `contentTextView` lambda parameter `textView` instead of `it`, and I set visibility directly on `linkedContainerList[i]` without the throwaway variable. Behaviour should not change. Existing layout and adapter tests, or a quick visual check of image sizing and of which linked-image rows show, should be enough to confirm that.